The shop deposit-state endpoint is parsed into the deal-activity response type. Its deposit fields, such as the deposit amount, cannot be read, so callers cannot show a shop's deposit. The response should be typed as a shop deposit state, and a test should pin this down.

Right now `AppPortApi.getShopDepositState` posts to ams/appPort/dzg/shopDepositState but declares `Observable<DealActivityInfoResponse>`. The payload is a deposit state, not terminal activity info, so fields like the deposit amount have nowhere to land. The fix is to declare a dedicated `ShopDepositStateResponse` and return it from that endpoint. I considered widening `DealActivityInfoResponse` with deposit fields, but that would mix two unrelated responses in one class. Any service method that consumes this call, probably in `ShopServiceImpl`, has to move to the new type, and anything else still expecting the old type needs a look.

In `ShopServicesTest` I'll extend the existing deposit scenario. It already checks the activity mark and target status from `p.queryShopBalance(shopId)`. I'll add a call to `ShopServiceImpl.queryShopDepositState` with the same fixture and assert `getDepositAmount()` equals "99.00". That pins the formatted string, with two decimals, as the parsed value rather than a number.